The income agents UI test suite has no coverage for a live swap started from the INCOME tab. In live autonomous mode, a funded wallet can approve a route and swap SOL for the route's token. That swap should first stop at the owner PIN challenge and must not send anything until the PIN is accepted. Once it lands, the user should see a confirmation message with the signature, and the route should read as approved live. We want an end-to-end test of that flow so a regression in the PIN gate, the swap, or the confirmation message gets caught.

AgentsIncomeTest currently drives paper-mode behaviour. For example, the last test taps "PAPER SIM" and checks that the paper balance moves and that the newest transaction type starts with "PAPER_". Nothing exercises the live path, where a real on-chain swap runs against the local test validator. That path is now meant to sit behind the owner PIN challenge for SensitiveAction.EXECUTE_LIVE_SWAP. The wallet tests elsewhere are being reworked the same way to go through dialogs and gates rather than calling the view model directly, so this test should do the same.

The setup reuses what the file already has. I start the view model and wait for wallet info, then fund the public address through the same JSON body the wallet tests post: 500000000 lamports. I refresh the balance silently and wait until it exceeds 0.4 SOL, scanning has stopped, and opportunities exist. Then I switch to ExecutionMode.LIVE_AUTONOMOUS and open INCOME. I pick the first route that isn't VETOED, scroll "work_pipeline_list" to its title, and open it. The swap button's label is built from formatUsd(route.estimatedCostUsd) and route.tokenSymbol. I import formatUsd from the UI components so the expected text matches exactly what the screen renders, rather than hardcoding a number format.

The important ordering is checking the gate before any effect. After the swap tap, the test asserts that the EXECUTE_LIVE_SWAP title is on screen and that lastTransferSignature is still null. Only then does it type "123456" into "owner_pin_challenge_input" and press "owner_pin_verify_button". I wait for both a non-null signature and isSwappingOnChain being false, so the message is read only after the swap finishes and not mid-flight.

The test should pin down the exact message, "Confirmed on-chain! Sig: " plus the first 16 signature characters and "...". It should also confirm that this route's status becomes APPROVED_LIVE, looked up by id because list order may change. Finally, after CLOSE and a move to WALLET, the same message should appear on screen, which shows the confirmation reaches the wallet view and not just the state.